When a user shares the view as a picture to WeChat (a friend or Moments), the image is captured off the UI thread while the view may still be drawing. The result can be wrong or inconsistent. Share images should be a stable snapshot of what is on screen.

Right now both onWx and onPyq start a new Thread. Inside run() that thread calls getBitmapByView(share_view) and then sharePicture. The existing comment says it plainly: the snapshot and compression run off the UI thread, so they read share_view while it may still be drawing. Views are not meant to be touched off the main thread, so the captured bitmap can be torn or inconsistent. I'll capture the bitmap on the UI thread, in the click callback, before the thread starts. Only sharePicture, the compression and sending, goes to the background, and the thread just uses the captured Bitmap. I keep the background thread rather than doing everything on the UI thread, because compression is probably heavy enough to stall the UI.

Both branches need the same treatment, and the comment should state the new split. Bitmap needs to be effectively final to be captured by the anonymous Thread, which a local assigned once satisfies. A check should confirm that sharing to both targets produces an image matching the on-screen view. It should also confirm there are no wrong-thread view accesses.